The shadow view in ShareAnimView picks its background with hard-coded integer resource IDs, one for each slide direction. These IDs are assigned by the build and change whenever resources are added or reordered, so the wrong drawable, or one that no longer exists, can be picked without any warning. Each direction's shadow should instead point at its drawable by name, so the right gradient shows up on every build and a missing resource fails at compile time. What users see on screen for each direction must not change.

Today each branch of the direction switch in ShareAnimView sets up layout params for the shadow and the progress bar, sets the shadow's background, and builds the slide out and slide in animators. The background is passed as a bare integer: 2131232251 in the branch that slides the container left by -slideDistance, 2131232250 in the branch that slides right, 2131232249 in the branch that slides up along translationY, and 2131232252 in the branch that slides down. Nothing ties these numbers to a drawable other than whatever the generated R class happened to hold when they were written down.

That is the root of the problem. Resource IDs are not stable across builds. Once the resource table shifts, setBackgroundResource will either load some unrelated drawable or throw at runtime, and no compiler or lint check will catch it because it is just an int. The fix is to reference the drawables through R.drawable symbols so the ID is resolved at build time.

I could look the IDs up by name at runtime with getIdentifier, but that is slower, still fails late, and keeps the magic strings. Direct R references are the normal approach. The four drawables need names, and since they are the shadow backgrounds for this view I am naming them share_anim_view_shadow_view_background, then _2, _3 and _4. The mapping must keep the current order exactly. Judging by the consecutive numbers, 2131232249 is the base name and goes to the upward branch, 2131232250 is _2 for the rightward branch, 2131232251 is _3 for the leftward branch, and 2131232252 is _4 for the downward branch. Mixing them up would put the gradient on the wrong side. The shadow's gravity differs per branch (RIGHT, LEFT, BOTTOM, TOP), so each gradient probably fades toward its own edge. I still need to open each XML and confirm it matches the edge its branch's shadow is pinned to.

Beyond this class, the four drawable resources have to exist under those names in the drawable folder, with the gradient content the old IDs resolved to. The class also needs the app's R imported if it lives in a different package. I should search the project for other literal resource IDs in the same range and fix them the same way, but that search still has to be done.

A test should build the view for each of the four directions and check that the shadow's background is the drawable expected for that direction. A simple instrumented or Robolectric check comparing against the R.drawable value is enough, along with confirming that the layout params and animators still match each branch.